Checking out a photo book is broken in two ways. If the user previews the book and then taps Done, checkout goes straight to billing and skips building the order data, so the order can carry stale or missing images. The order quantity is also wrong, because it comes from a count that only the badge screen sets. A photo book checkout should always send the current page order, with quantity one.

Right now BtnDoneClick runs loadImages only while isChangeInBook is true. Otherwise it starts BillingInfoActivity directly, on the assumption that an earlier run already built the order data. But PhotoBookComplete clears isChangeInBook on every run, preview runs included, and a preview only loads bitmaps and fills the preview fields. It builds no order. So preview followed by Done leaves the order data from some earlier checkout, or none at all. The flag is still useful for the preview fields, which an unchanged book can reuse. My plan is to clear it only inside the isPreview branch and have Done always call loadImages. I could try to work out when reusing an old order is valid, but that means keeping two builds in step, and rebuilding each time is cheap and correct.

The quantity comes from Global.total_badge_quanity, which only the badge screen sets. A book opened after a badge order would therefore take on that badge count. I'll set it to 1 when this activity starts. A test should fill and reorder the pages, preview, then check out. It should assert that billing starts, that the uploaded original images follow the reordered page order, that the merchant type is PhotoBook, and that the quantity is 1.